The ranked work list loader, like its sibling loaders, declares its request handle and loader callbacks with the unclear single-letter types `j.x` and `j.p`. That hides what they are and makes the code hard to follow or change. The loaders should spell out the RxJava types they actually use: a subscription handle and an observer.

Today `RankedWorkListLoader` stores its in-flight call in a field of type `x`, imported from `j`. Its `load` and `hasMore` overrides take a `j.p` parameter. From the way `load` uses them, the field is the handle returned when the observer is attached, and the parameter is the observer that receives the result. The cause of the problem is just naming: nobody reading the class can tell what these types are. I will make the field `rx.Subscription` and the two parameters `rx.Observer`. Nothing else about the class's behaviour needs to change.

The overrides must match the signatures in `BaseListLoader`, so that base class has to move to `rx.Observer` in step. The same goes for every loader that extends it. Related loaders such as `BaseDataSource` and `BaseDataLoader2` with their subclasses get the same treatment.

In this class, the chain on `StylistApi.getWorkList` still calls `.b(new WorkRankAssigner(this))` and `.a(baseLoader)`. Those calls still need a look to confirm they resolve against the observable type returned there. A compile of all subclasses against the updated base class is the main check. After that, a quick run should confirm ranks still carry across pages.